The scaffold sample composables in the design system have drifted from the scaffold components they demonstrate. The paged-sheet, sub-page, main-page and full-screen scaffold samples still pass the old nav-bar-prefixed and resource-id parameter names. The shared content blocks rely on a palette layout helper rather than the palette atom. Because of this, the samples no longer line up with the current component APIs. They need to compile and render against the scaffolds as they are now, so previews and the catalogue keep showing these screens with the same titles, subtitle, icons and colour palette content.

This object only holds sample lambdas. `scaffoldWithContent` passes `leadingIconResId` and `trailingIconResId` to `ElectrumPagedSheetScaffold`. `scaffoldWithBankTitle` passes `navBarTitle`, `navBarSubtitle`, `navBarLeadingDrawableResId` and `navBarTrailingDrawableResId` to `ElectrumSubPageScaffold`. `scaffoldTitleStyled` drives `ElectrumMainPageScaffold` with `navBarTitle`, `showNavBarBackButton`, `onNavBarBackClick`, `showNavBarDivider` and `navBarBackgroundColor`. `scaffoldWithDefaults` hands `ElectrumFullScreenScaffold` a `navBarTitle` and a `topModalContent`. The two modifier-taking content blocks call `ColorPaletteLayout(it)`.

The scaffolds now take shorter, role-based names. That matches what is happening to the navigation bar samples: `ElectrumBaseNavigationBar` moves to `backIconRes`, `firstActionIconRes` and `subtitleComposable`, and drops its divider, shadow and centring flags. So I map the paged sheet icons to `firstIcon` and `secondIcon`. The sub-page scaffold gets `title`, `subtitle`, `backIcon` and `firstIcon`. The full-screen scaffold gets `title` and `content`. For the main-page sample I keep `title` and `backgroundColor` (still `Color.Blue`). I drop the back-button, back-click and divider arguments, because the new signature probably doesn't expose them. I should confirm that in the scaffold itself rather than assume it. I could add the back button back through some other parameter, but the navigation bar's flags are going away too. Mirroring that keeps the sample honest about what the API offers.

There are a few edge cases. In the sub-page sample, the discover icon now lands in the `backIcon` slot and the dots icon in `firstIcon`. That is a positional mapping of the old leading and trailing icons, not a meaningful choice of icon. I keep the same drawables so the rendered output stays comparable. For the palette blocks, I replace `ColorPaletteLayout(it)` with the `ColorPalette` atom wrapped in a `Box(it)`. The atom probably doesn't accept a modifier, so the Box is what keeps the caller's modifier applied. I need to import `ColorPalette` from the atoms package. Whether `ColorPaletteLayout` still exists needs a look, but the samples should no longer depend on it.

Other callers are being updated alongside this, such as the bottom sheet and card item renames elsewhere, so this file just has to follow the scaffold signatures. A test should compile and render each of the four scaffold samples, ideally as screenshot or preview checks. It should confirm that the title, the long subtitle, both icons, the blue background and the palette content inside the modifier-sized box all still appear.